The Korean detail settings screen is out of step with the shared settings framework that the other settings screens already use. It still refers to the older names for the setting-row item type, the keyboard-layout lookup, the row listener interface, the list-view wiring call, the row action and the activity message callback. It should work against the current framework again, like its sibling screens. Tapping a setting row must still flip the setting and save it, and layout rows must still list and select layouts for the language as before, with no visible change for users.

This activity shows one list in two parts. Indices below detailValues.size() are keyboard layouts for the language, which come from the layout manager's getLayouts(langcode). The remaining indices are setting rows built from "pref_korean_detail_settings" and backed by the activity's PreferenceStore. It implements TSSettingListItemWithNone.Listener, hands itself to listView.setup(this, this), builds its rows with SettingItem.loadItems, calls toggle() on a tapped setting row, and overrides onMessage. These are the older names throughout. The installer screen already declares TSSettingListItemWithNone.SettingListener and holds an ArrayList<TSSettingItem>, so the framework has moved on and this class is behind it.

The cause is plain API drift. The language setting screen and the language detail screen are being moved to KeyLayoutTable.getInstance(), listView.setCallbacks(this, this) and onHandleMessage in the same pass. This screen has to follow, or it stops compiling or no longer overrides what the base activity dispatches. The onMessage override matters in particular. If TSActivity now calls onHandleMessage, an override left under the old name would quietly stop being called. Here the body is empty, so the risk is low, but the @Override has to sit on the right name.

I keep the change to renames and leave the logic alone. The alternatives are a compatibility shim in the framework that keeps the old names alive, or a rewrite of this screen to share code with TSLanguageSettingDetailActivity, which has the same layout-loading shape. Both are larger than the need. A shim keeps two vocabularies in the framework, and merging the screens would change behaviour on a screen that only has to catch up. So the type becomes TSSettingItem, loadItems becomes TSSettingItem.createList with the same arguments (context, key, preferences, listener), the manager becomes KeyLayoutTable, and toggle() becomes performAction(). I keep the local variable name manager even though the type is now a table. Renaming it would only add noise.

The semantic swap I need to check most is toggle() to performAction(). The comment in the tap handler says tapping a setting row toggles it and the toggle then reaches putBoolean. I still need to confirm in TSSettingListItemWithNone that performAction on a checkbox-style row flips the state and reports it through SettingListener. If performAction does something else for some row kinds, the comment and the behaviour would drift apart. I also need to confirm that createList returns items whose view, key and enabled fields still exist under those names, because the tap handler, isEnabled and getView all read them. The code after a failed layout lookup must still rebuild the setting rows, so a failure in KeyLayoutTable.getInstance() or getLayouts still leaves the settings half usable. The isEnabled path keeps its rule: layout rows are always enabled and setting rows follow item.enabled, inside the same try/catch.

Other callers of the old names elsewhere in the project need a look too: anything else implementing Listener, calling setup on TSSimpleListView, or using SettingItem or KeyboardLayoutManager. The sibling activities are handled alongside this one, but I should search for leftovers rather than assume there are none.

For testing, the build compiling is the first check. Beyond that, a test should open the screen for Korean and check that the layout rows match getLayouts for that code and that selecting one still works. It should tap a setting row and check that the preference flips and persists through putBoolean, with the row showing the new state when redrawn, since getView re-reads it from preferences for keyed items. It should also check that a disabled setting row reports not enabled.